On the location map, tapping a place with no services after tapping one that has services still shows the earlier place's service list in the detail panel. The panel should show only the selected place's services, and none when it has none.

When a marker is selected, the detail panel binding fills the phone number and builds a new LocationServiceListAdapter for recyclerViewList, but only when item.getItem().getServices() is non-null and non-empty. Otherwise nothing touches the RecyclerView. Since the panel views are reused across selections, the adapter from the last place that had services stays attached. Its stale list keeps showing under the new place's name and phone. Listeners are already rebound on every selection for the same reason; the service list just misses that treatment.

The fix is an else branch that calls setAdapter(null), so the list is emptied whenever the new place has no services. A null services list and an empty one both take this path. I could have passed an empty list to a fresh adapter instead, but clearing the adapter is simpler and avoids creating objects for nothing. A test should select a place with services, then one with a null or empty list, and check that the RecyclerView has no adapter and shows no items.